The ALM connector's manager classes are full of casts that do nothing: results from Jackson's convertValue and readValue, and from our own service helpers such as requestServiceAndGetStatusVO and requestServiceAndGetResultMap, are cast to types they already have. The compiler and IDE flag every one as unnecessary, and that noise hides warnings that matter. The casts also suggest a runtime type check that isn't really there. I'd like these redundant casts cleared out of the TestManager class and the other managers, with no change in behaviour, so the code says what it does and the warnings list is useful again.

Throughout the TestManager class, each value pulled from a server reply is converted with an ObjectMapper and then cast. Examples are CustomFieldDataVO in the field-building loop, DatasetVO, TestCaseDetailsCrudVO, AttachmentVO, RequirementVO, TestCaseVO, BacklogVO and the fully qualified com.tcs.stest.alm.vo.tcase.TestConfigurationVO. Jackson's convertValue and readValue are generic in the Class argument, so the expression already has the target type and the cast adds nothing. The same goes for statusVO in deleteTestSet and the link-defects path, which is cast to ALMStatusVO. It also goes for the two fields maps, which are cast to a raw Map and then assigned to Map<String,Object>.

The cause is that the calls are written as if these methods returned Object. That is not true of Jackson's methods. For our own helpers, the lines I am about to change depend on requestServiceAndGetStatusVO returning ALMStatusVO, or a type parameter that infers to it, and on requestServiceAndGetResultMap returning a Map that can be assigned to Map<String,Object>. I still need to confirm both signatures in ConnectionManager before I drop those casts. If the status helper turns out to be declared with a wider StatusVO type, the call sites will not compile without the cast, and I would have to change the signature rather than just delete the cast. If the result-map helper returns a raw Map, assigning it unchecked to Map<String,Object> still compiles, so the raw-Map cast was only noise either way.

I'm taking the plain route and deleting the casts, not silencing them with @SuppressWarnings or a compiler setting. Suppression would keep the misleading code and mute the warning category for everything else. I'm also not going to generify the surrounding raw types now, such as Set keys, Iterator itr or List testCaseList. Raw iterators hand back Object, and that is all convertValue needs. Widening those types would touch far more lines and could bring in real unchecked conversions, so it is a separate piece of work. The same cleanup runs through RequestManager, TestExecutionManager and ConnectionManager. There, casts on clientRequestForRestService (which already yields String, since TestManager assigns it to String without a cast), on readValue with Collection.class, on request.getStatus(), and on the connectionId and TenantVO conversions go the same way. The change only stays consistent if all of those files are done together.

On edge cases: removing a cast whose target equals the static type cannot change runtime behaviour, because the check could never fail. So everything the code does today stays as it is. A scalar custom field still fails convertValue to CustomFieldDataVO and fails the call. The mapper.configure call for unknown properties still sits inside the attachment loop. The useless new DatasetVO() and new TestConfigurationVO() before reassignment also remain. I'll leave those alone. A comment in RequestManager still says the status result is cast to ALMStatusVO. If the helper is typed as I expect, that comment no longer matches the code and probably needs rewording.

The one place that deserves a closer look is where the static type comes from inference rather than a Class literal. After removal, the assignment target is the only thing tying the result to ALMStatusVO, so a later change to the helper's return type would surface as a compile error rather than a ClassCastException. That is the better outcome.

For testing, there is nothing new to assert. What matters is that the project compiles with the unnecessary-cast warnings gone and no new unchecked errors, and that the existing manager tests pass unchanged. Deleting a test set should still set Status success from the returned ALMStatusVO. Fetching test fields should still map each entry through CustomFieldDataVO, and linking defects should still carry the returned status through.